In the city picker, tapping a letter in the side index jumps to the wrong place in the city list. Scrolling the list also highlights the wrong letter. The jump and the highlight should line up with the letter rows, even when the list has rows above the city data.

The scroll listener takes findFirstVisibleItemPosition from the LinearLayoutManager and treats it as an index into mData. The letter click calls scrollToPosition with mLetterData's stored position, which is also an mData index. The adapter probably carries header views, such as the location/recent and hot-city section. Adapter positions are therefore offset from data positions by getHeaderLayoutCount(), and both directions come out shifted.

I'll fix this at the two conversion points. In the listener I subtract the header count, and in the letter click I add it. I'm not moving the header into mData, because other code likely relies on those indices. While the header is at the top, the subtracted position goes negative. In that case the listener has to skip the update, so it needs a firstPosition >= 0 guard as well as the change check. A test should cover two things: tapping each letter shows that letter, and scrolling a letter row such as C to the top selects C.